Several Compose-side classes, including NoAvailabilityCheck, type their mutable UI state as the opaque app.ui.register.k1_2. That name hides what the value is: a Compose mutable state holding flags and selections. Callers and readers should see the real state type, so the booking and availability flows are easier to understand and to keep correct.

NoAvailabilityCheck is a suspend lambda. It keeps $bookingState as an androidx.compose.runtime.State and $unavailableState as a k1_2, and it receives both through its constructor. Related classes such as DateValidityUpdater, BookingSummaryNavigator, UiActionRunner and ActionHandler store their flags the same way. They call getValue and setValue on k1_2 and cast Object fields to it. Beside the readable State type, that unclear name reads as something separate, yet it is used as a mutable state. I'll type these fields and parameters as androidx.compose.runtime.MutableState and replace the import. The shared field on UiActionRunner holds either a view model or a state depending on the label, so I won't give it a new type there. I'll only change its casts to MutableState.

The type has to change in every file together. Otherwise the constructor signatures stop matching what their callers pass, and a cast to MutableState would fail at runtime if the object handed in were still only a k1_2. So I still need to check the places that build these states and make sure they produce a MutableState. Behaviour should stay the same. A test should construct NoAvailabilityCheck with a real MutableState and run it, to confirm the state is accepted and no cast fails.